A logged-in user should be able to show a QR code for their account so another device can scan it, confirm, and sign in as that user. The phone number must survive this round trip and be saved on the scanning device like the rest of the profile.

When a scanned payload is accepted, AGScanUtils builds an AGV2UserInfo from payload.user_id, payload.phone and payload.nickname, then saves it with AGV2UserUtils.saveLoginParams. The new account QR code reads the stored user's phone_number. So the phone field on AGV2UserInfo needs to be called phone_number, and this constructor call must set phone_number from payload.phone. The payload itself keeps its phone name. Every other place that builds or reads AGV2UserInfo still needs a look, because the compiler will flag the rename at each one.

In extractTicket, the whole try is returned as an expression right now. The comment says that for URL-like content a ticket wins over scene_id and empty values are ignored, and that if both are missing the prefix and regex checks still run. I make the try a plain statement with explicit returns, so the URL branch can return early and otherwise fall through to those checks. The compiler will then require a return on every path after the try/catch, so I need to check the fallback value. Tests should cover: a payload's phone ending up in the saved phone_number; URL content with a ticket; with only scene_id; with both missing or empty, falling through to the prefix/regex checks; and empty input returning "".